When a user follows or unfollows the author of a video in the feed, the follow avatar button on the wrong row can change. The row for the video that was actually acted on can stay stale. The follow state should update visually on the row showing that video and on no other row. The list should also stop tracking a row after it scrolls out of view.

Right now refreshKeepItem writes the new follow value into mVideoPathList at the given position. It then toggles ivKeepAvatar on showViewHolder, whatever row that happens to be. showViewHolder is the last holder attached to the window, and nothing clears it on detach. Because RecyclerView attaches neighbours ahead of time, it can easily point at the row below or at a row that has already scrolled away. The position argument is ignored for the redraw, so the visible button can drift out of sync with the model.

I'll redraw by position instead. mViewHolderList already tracks the attached holders, and onViewDetachedFromWindow removes holders from it. So I can loop over that list and update any holder whose getAdapterPosition() equals position, using the same rule: VISIBLE when isFollow is 0, GONE otherwise. If the row isn't attached, nothing redraws. That is fine because the model is updated and binding probably reads isfollow again. I'd rather not use notifyItemChanged, because rebinding could disturb the playing video.

Separately, on detach, if the departing holder is showViewHolder, I'll replace it with the last entry in mViewHolderList, or null if the list is empty. That keeps it from pointing at a dead row. I'll update the field comments to match.

A test should follow a row that isn't the last attached one and check that only its avatar changes.